The feed/site model `Sentence` stores a title, a URL and an image URL under the dictionary-style names `word`, `meaning` and `phonetic`. Every caller has to remember this mapping, which makes feed and episode code misleading and error-prone. The fields should carry names that say what they hold.

Right now `CPFeedListFragment`, when it opens an episode list, packs `feed.word` as "feedTitle", `feed.meaning` as "feedUrl" and `feed.phonetic` as "feedImageUrl" into the bundle. The model's own class comment spells out this mapping, which shows the names have drifted from what the class holds. I'm renaming the fields in `Sentence` to `title`, `url` and `imageUrl`, and the remaining ones to `latestTitle`, `episodeCount`, `newEpisodeCount` and `linkType`. I'm not wrapping them in accessors, because every caller reads the public fields directly. The constructor already takes parameters called title, url and imageUrl, so it just assigns to fields of the same name.

Java has no alias for a field name, so every reader has to move at once. That covers this fragment, `Main.searchFeed`, `EPFeedListFragment`, both episode callbacks, and the adapters. I still need to check the remaining files that use `startPos`, `translation` and `audioUrl`. The bundle keys and their values don't change, so `EPEpisodeListFragment` receives the same data as before. A successful build plus a quick check that tapping a feed still shows the right title and thumbnail covers the risk.